The Kotlin code around the history map is full of redundant casts, non-null assertions and throwaway local variables. Examples are casting `infoDao.queryForId` results to `InfoItem?` and casting list items to `InterestPoint`. These produce compiler warnings and make the code harder to read. The code should be tidied so it compiles cleanly with the same behaviour.

In `HistoryMap`, two places call `infoDao.queryForId(Integer.parseInt(...option2!!))` and then cast the result with `as InfoItem?`. In one of them the target is already declared as `InfoItem?`. Since the query result is probably already typed as `InfoItem?`, the casts are redundant and only earn "no cast needed" warnings. I'll check the DAO's generic type to confirm that. Dropping the casts changes nothing at runtime. The null checks (`if (item != null)`, `poiInfo?.let`) and the `SQLException` handling stay as they are. So does the parse of `option2`, which can still fail on a null or non-numeric value.

The same cleanup applies elsewhere. In `RefreshResponseListener`, `items` elements probably already are `InterestPoint`, so the casts and that import can go, and the comment about a possible cast failure has to change with them. In `MainActivity`, the intermediate `handler` is inlined and the `photoFile!!` inside the null check is dropped. In `MapFragmentSetup`, the `finalMapFragment` alias goes. No new behaviour means tests only need to confirm the build and that map and popup behaviour are unchanged.